The share button on device cards in the IPC list still opens the old share-by-account screen from the video module. Other device lists are moving to the app's own share screen. This list should open that screen too, so sharing looks and behaves the same from every device card.

Right now IpcListAdapter's click handler sends R.id.video_share to ShareByAccountActivity.startActivity(context, device.getDeviceId()), which is imported from the video sharedevice package. GarageDoorAdapter and AqiListAdapter are being moved to AppShareByAccountActivity in the app's settings/share package, and both pass the same context plus device id. If IPC cards keep the old entry point, sharing a camera and sharing a garage door or air-quality device end up on different screens. The new class takes the same startActivity(context, deviceId) arguments, so I only need to swap the import and the call. Extras and branching stay as they are, and the rest of the handler, such as the C314 message branch, is left alone.

I'm not wrapping the old class or adding a switch between the two screens. The sibling adapters call the new activity directly, and doing the same keeps the code consistent. Other callers of ShareByAccountActivity probably remain and still need a look. A test should confirm that tapping video_share on an IPC card starts AppShareByAccountActivity with that card's device id.